The home-screen note card, and the other hand-written composable bodies like it, talk to the composer by casting it to the concrete P.q_2 class and calling members with unclear one- or two-letter names (x(), K(), P_3, m(), U(), O, l, d0(), G(), Q, p, k). Nobody can tell what these calls do without looking them up, and the cast ties the code to one implementation class. The card should be written against the public Composer API with readable member names. What it renders, and when it skips, must stay exactly as it is today.

Today HomeScreenNoteCard implements (v.x_2, m_2, Int) -> Unit and casts its composer to q_2 three times: once to ask x() for the skip check, once again inside the body, and once more before calling K() on the skip path. From there it reads P_3 and m(), calls U() and then l(ctor) or d0() depending on O, compares G() against the key hash, and wraps the optional title in Q(1844933584) … p(false). It closes the node with p(true) and, on the skip path, calls K(). The title shows only when it is non-null, passes the i0 check, and is not the literal "Untitled". Null content becomes an empty 14sp line, and the date colour is read through k(j0_2.a) as h0_2.

These members line up with the standard Composer operations. x() is skipping and K() is skipToGroupEnd. P_3 is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode, O is inserting, l is createNode, d0 is useNode, and G() is rememberedValue. Q is startReplaceGroup, p is end, and k is consume. The cause of the problem is just the names plus the downcast. The Composer interface already exposes all of these, so I can type the parameter as androidx.compose.runtime.Composer and drop all three casts. An alternative would be to keep q_2 and add comments beside each call. That would leave the cast and the unclear names in place, so I'm not going that way. Some of these members are probably gated behind InternalComposeApi, so I add a file-level OptIn rather than annotating each call site.

The control flow has to stay identical. The condition remains "(changed and 17) != 16 || !skipping". The replace group still wraps only the title, so the group exists whether or not the title renders. The call to m.n_2.k(compositeKeyHash, composer, …) still runs only on the inserting path or when rememberedValue() differs from the key hash. The numeric arguments to y3_2.b stay untouched, and that includes the 196608, 3072 and 131038/131062/131058 masks, which I don't reinterpret. The group key 1844933584 stays too, because changing it would alter positional memoization. The start/end pairing must stay balanced: one end(false) for the replace group and one end(true) for the node.

This only holds up if I change every lambda and class that shares the (…, m_2, Int) shape at the same time. The menu card content, its badge lambda, the list item lambda, the profile screen lambda and the gallery grid all take their composer from the same callers. Those files get the same renaming: the cast to q_2 disappears, the impl.a_3 applier read becomes composer.applier, and impl is no longer passed to m.n_2.k. Stale comments that mention Q/p or x() need updating so they describe the new names. Beyond the files listed, I still need to check whether any other file keeps a q_2 cast on something now typed as Composer.

A test should render the note card with a normal title, a null title, a title that fails i0, and the literal "Untitled". It should check that the title line appears only in the first case. Null content should still produce an empty line, with the date below it in the same place. A recomposition test with unchanged inputs should confirm that the card still skips, and that switching between title and no-title across recompositions does not unbalance the groups.